The streamer service keeps its reconnect timer in a field named SocketConnectionTimer. The capital first letter makes it read like a class or a constant, not an ordinary instance field that gets cancelled and replaced on every reconnect. That is misleading next to socketClient and the other fields, and it goes against the usual Java naming convention. The field should follow lower camel case like its neighbours. This is part of a wider cleanup of naming slips across the project, and it must not change runtime behaviour: the reconnect scheduling and shutdown should work exactly as they do now.

StreamerService holds a Timer that it creates on construction and uses in three places. In init it cancels the timer, builds a new one named "socket-connection-timer" and schedules a SocketConnectionTask after SOCKET_CONNECTION_FIRST_DELAY. In destroy it cancels the timer when socketClient is non-null. In the observer path that handles socket errors it cancels, logs the retry, purges, then builds a fresh Timer and schedules the task after SOCKET_CONNECTION_DELAY. The existing comment explains why a new Timer is built each time: a cancelled Timer cannot schedule again. Because the field is reassigned so often, a name styled like a type or constant is actively confusing. The only problem is the identifier, not the logic.

I am renaming the field to socketConnectionTimer and updating every use inside the class. I am not moving the cancel, purge and recreate sequence into a helper, even though the cancel and recreate steps appear in both init and the error path. That would change the structure in a pass that is meant to be purely about names. The same goes for keeping the thread name string and the delays as they are. The field is private, so nothing outside this class can refer to it, and no callers elsewhere need to change. I still need to grep the project for the old name in case a reflective lookup or a comment mentions it.

Since this only changes a name, the compiler is the main check: any use I miss fails to build. A test, if there is one, would check that a socket error still leads to a single new SocketConnectionTask after the reconnect delay, and that destroy cancels the pending timer so no reconnect fires after shutdown.